On the neck tattoo start screen, if I first open all ideas, come back and then tap categories, I still get the all-ideas view instead of the categories view. The categories button should always open the categories layout, whatever I picked earlier in the session.

The start screen steers `MainActivity` through static flags on `ActivityNeckTattooPrva`. The all-ideas handler clears `DISPLAY_CATEGORY_AS_MAIN_SCREEN` and sets `FEATURED_BTN` to true. The categories handler only sets `OTHERS_BTN`. `MainActivity.onCreate` checks `FEATURED_BTN` before `RECENT_BTN` and `POPULAR_BTN`, and it falls back to `FragmentTabLayout2KatAllFav` only when none of them is set. It never reads `OTHERS_BTN`. Because these statics last for the whole process, a leftover true `FEATURED_BTN` wins, and the categories button shows `FragmentTabLayout2KatFavAll`.

I could pass the choice as an intent extra, or have `MainActivity` clear the flags after reading them. Both touch more code than needed. Instead I clear `FEATURED_BTN` in the categories handler, next to where `OTHERS_BTN` is set, and I update the comment to say why. `RECENT_BTN` and `POPULAR_BTN` could also be left set by code elsewhere, so that still needs a look. A test should tap all-ideas, go back, tap categories, and check that `FragmentTabLayout2KatAllFav` is shown.